The voice list adapter for a user's own recordings still uses the old names for the shared API URL settings and the old image display options, while the project is moving to one consistent set of names for these helpers. Until it matches, this screen falls out of step with the rest of the app and probably stops building once the old names go. The screen should behave exactly as it does now: same avatar loading, same copied link, same share links and audio URL. Only the references should move to the current naming.

Today this adapter builds all of its URLs from lower-camel-case fields on ApiConfig. `shareBaseUrl` feeds the copied master link, `imageBaseUrl` prefixes a relative `userPhoto`, `voiceBaseUrl` prefixes a non-null `voiceURL`, and `webBaseUrl` starts the WeChat share link. The row avatar is drawn with `ImageOptions.displayOptions`. The same cleanup across the project renames these configuration values to upper-case constant names. It also settles on one `ImageOptions.defaultOptions` field in place of the older `displayOptions`, `defaultOptions()` and `create()` variants. This file has to follow, or it will reference names that no longer exist.

The work is a name swap with no logic change. `shareBaseUrl` becomes `SHARE_URL_PREFIX`, `imageBaseUrl` becomes `IMAGE_BASE_URL`, `voiceBaseUrl` becomes `VOICE_BASE_URL`, `webBaseUrl` becomes `WEB_BASE_URL`, and `displayOptions` becomes `defaultOptions`. I could add deprecated aliases in ApiConfig and ImageOptions and leave callers alone. But other adapters and activities are being moved to the new names in the same pass, so two names for one value would only linger. `ApiConfig.defaultAvatarUrl` is left as it is in this file. Whether it keeps that name in ApiConfig still needs a look.

The conditions around these values stay as they are. The avatar is prefixed only when it is non-empty and does not start with "http", and the default avatar URL is used when it is empty. A null `voiceURL` stays null and goes to WeChat unprefixed. The share link has a `voiceid` parameter only when `shareVoiceId` is non-empty. The copied link still points at the master page, not at the chosen recording. Every row still shows the current user's avatar. The one real risk is that a renamed constant holds a different value from the old field, or that `defaultOptions` is configured differently from `displayOptions`. Either would quietly change URLs or avatar placeholders. That is probably not the case, but ApiConfig and ImageOptions need a check.

A test should pin down the strings this file produces. The copied link should be the share prefix plus "voice/master/" plus the master id. There should be both forms of the "yuyinkaishi/index.html?id=" share link, with and without `voiceid`. A relative photo should get the image base prefix, while an absolute "http" photo should not. A present voice URL should get the voice base prefix, and a null one should stay null. Those expected values should match what the old fields produced.